The system message screen no longer builds against the current base fragment classes, and its error handling differs from the other message screens. Load failures and presenter errors should show the server's message as a plain toast, as the community notice and activity screens do.

Today SystemMessageFragment marks onFirstVisible with @Override. Both its error callback (the one that stops load-more and the refresh spinner) and showToast(code, message) pass the code and message to showErrorMessage. Sibling screens such as CommunityNoticeFragment, MessageCenterActivity and CommunityActDetailActivity are also dropping @Override on hooks like onFirstVisible, setupViewPager and initToolbar. So the base classes probably no longer declare those hooks, and the annotation then stops compilation. I drop the annotation and keep the empty method rather than deleting it, so nothing else that may call it breaks.

For errors I call the one-argument showToast(message) helper that the other screens are moving to. I do not try to keep a code-aware helper. The error code is no longer shown to the user, which matches CommunityNoticeFragment. The showToast(code, message) override stays, because the view contract still needs it. It now forwards to the one-argument overload. I need to check that this does not resolve back to itself. A test should check that an error leaves load-more finished and refreshing false, and shows the message text as a toast.